FragBase has piled up many alias methods that each forward to one underlying call. Examples are markAdded, init, attach, applySkin(FragBase) and refreshSkinMask, which all forward to setCurrentFragment, and getChannel/setChannel, which forward to the page-id accessors. Every screen uses a different name for the same thing, so the skin code is hard to read. Callers should use the real methods directly, and the redundant aliases should go away.

Today FragHome reaches the skin machinery through a set of thin forwarders in FragBase. applySkinImage calls setNewDrawable. applySkinText calls setNewStyles. refreshSkin calls applyBackgroundStyle. The static refreshSkinMask calls setCurrentFragment. getChannel and setChannel wrap getPageId and setPageId. None of these wrappers does anything beyond forwarding, so switching each call to its target keeps behavior the same. In onSkinChanged, the check that compares the page id with AppConfig2.channelSuffix keeps its != comparison exactly, with only the accessor names changed. Fixing that comparison is a separate question that I am leaving alone here.

I am deleting the aliases and not marking them deprecated, because there is nothing outside the project that needs the old names. The deletion means every caller has to move in the same change. That includes DiscoveryFragment (applyTopLineSkin, applyBackgroundSkin, and the static applySkin), ActLogin (markAdded), ActMain (init), and probably other screens that use attach, initTitleStyle, or other removed names. I need to grep for each one. I am keeping the aliases that are still in wide use, such as setSkinSuffix, beginAdjust and adjustView, for a later pass. There is one trap: the static applySkin(FragBase) overload sits next to FragHome's instance applySkin(View), so I need to confirm that no call resolves to the static overload. A build that compiles cleanly is the main check. A skin-switch smoke test on the home page should show the same rendering as before.